When snooze is triggered again while a previous snooze countdown is still running, both timers keep ticking and each writes the remaining snooze minutes to shared preferences. The stored remaining time jumps between the two values and the older timer still fires its finish. Only the most recent snooze should count.

Right now `onReceive` creates an anonymous `CountDownTimer` for `snoozeTimePeriod * 60 * 1000` ms that ticks every 60000 ms and writes `remainingSnoozeTime` through `SharedPrefsHelper.setInt`. Nothing keeps a reference to it. Every new snooze broadcast starts another independent timer, so the old and new timers race to write the value and the old one also reaches `onFinish`. The receiver instance is short-lived, so an instance field would be lost between broadcasts.

I'll keep the timer in a static field. Before starting a new one, I cancel the previous timer if it exists. Then I assign the new timer to the same field. Cancelling stops both the pending ticks and the finish of the old countdown. This only survives as long as the process does. If the process is killed, the old timer dies with it anyway, so that case is fine. A test should fire two snooze broadcasts back to back and check that only the second timer's values are written and that only one finish happens.